The loading-dialog runnable in FuelFillingActivity has confusing names. The message field is `strrMsg`, a typo-like name. The image view is called `gifImageView` even though it shows a frame animation, not a GIF. The text view is just `tv`. The names should say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Runloader keeps the constructor argument in a final field named `strrMsg`. Its run method shows a dialog, then looks up the `imgeView` image view as `gifImageView` and the `tvLoading` text view as `tv`. If the message is not empty, it sets the text. It then sets the `frame` drawable as the background and starts the AnimationDrawable in a runnable posted to the view. The names are misleading: the doubled "r" reads like a slip, and "gif" suggests a GIF when the view holds a frame animation. I am renaming the field to `message` and the locals to `imageView` and `loadingText`.

I am leaving the constructor parameter `strMsg` and the resource ids `imgeView` and `tvLoading` as they are. Renaming the ids would also mean editing the layout XML, and this should stay a local cleanup. The field is private, and the locals only live inside run, so nothing outside the class needs to change. The empty-string check, the posted start, and the null guard all stay identical. A quick check is that the dialog still shows a custom message, keeps the default text for "", and still animates.